The word translator's networking and JSON code relies on a set of in-house wrapper types with unclear names: an HTTP client, a request builder, a media-type parser, a JSON converter, header containers, and job handles such as `nm5`. They are hard to read, hard to maintain, and cannot be faked in tests. The word search endpoint is also hard-coded, so a test run cannot send it to a local server.

The translator should use the standard HTTP, JSON and coroutine job types directly, and behave the same as before. The word search address should be settable at runtime.

`createRequest` builds a JSON body with `phrase`, `language` and `limit` 2. It passes the body through `RequestBodies.create` with a media type from `MediaTypeParser`, fills a `RequestBuilder2` with a fixed address, and wraps the result in `HttpRequest`. `translateImpl` configures an `HttpClient2` and wraps it in `HttpCallFactory`. `WordRequestResult.parse` goes through `JsonConverter`. `translate` returns an `AsyncJob`. Every one of these types is a thin layer over a well-known library, so the code can name the libraries directly: OkHttp's `Request.Builder` and `toRequestBody`, `OkHttpClient.Builder` with `build()`, Gson, and kotlinx `Job`.

I replace the wrappers one for one rather than redesigning anything. The JSON string, the content type, the POST method and the timeout calls keep their current values. I could inject a client, but for the address alone that is too much. A mutable field on the object with `@JvmField`, set by default to the current address, is enough to redirect a test run. Java callers can also reach it as a plain static field. One pitfall is Gson's argument order: it takes the string first and the class second, which is the reverse of the old converter. I have to swap the arguments at every call site, or parsing will not compile.

Several other places must move with this file. `TranslatorJsData`, `TranslatorJsDataWord` and `TranslatorJsDataError` parse through the old converter. `TranslatorJsPostData` keeps headers in the old container type, so it becomes a Gson `JsonObject`. `TranslatorPostRequest` then loops over `entrySet()` and calls `getAsString()` on each value. Its existing catches cover `ClassCastException` and `IllegalStateException`. Whether a nested object or array value can throw something else there still needs a look. `TranslatorApi` stores pending requests as `Job`s and calls `cancel(null)`, which should still resolve from Java. `Async.runAsync` probably has to return a kotlinx `Job` too, and I still need to check that.

A test should set the search address to a local mock server, call the word translation, and assert a few things. The request must be a POST, the content type must be JSON with charset utf-8, and the body must carry the quoted phrase, the page's meta language and a limit of 2. A canned response should parse into a `WordRequestResult`. Malformed JSON should make `parse` return null after logging. Separate checks should parse a header map in `TranslatorJsPostData` and confirm that string values reach the connection.